Registration sends only the phone and password to the server. The SMS verification code the user types goes nowhere, so the server cannot check that the person owns the number. The password-reset flow has the same gap. Registering should send the typed code along with the phone and password, so the server can confirm it before creating the account.

Right now RegisterAsy takes a Context, phone and password and calls RegisterUser.register(phone, pwd) in the background. It then posts the BaseResponse under 100008 to the Handler. The code the user entered never leaves the screen. Whatever checking exists has to happen in the activity against a code the client already holds. I want the server to do that check, so the typed code has to go in the request. RegisterUser.register and its param map take a captcha and put it under "captcha". The same is done for ForgetUser and ForgetAsy.

For this task the change is simple. RegisterAsy takes a fourth constructor argument, keeps it in a field, and passes it through to register. The result and failure posting stays the same. Every caller that builds RegisterAsy must now supply the typed code. The registration screen probably does this, and it still needs a look. A test should register using the code the fake server sent to the phone, then log in with that phone and password.